Some screens rely on hard-coded magic values: a raw numeric drawable ID for the digital-content file icon, an inline hex colour for the showcase action bar, and a bare 1 as a Toast duration. A raw resource ID can point at the wrong drawable once resources change. I want these written as named references, with the same look and behaviour.

In DigitalContentActivity the file icon is set from `int image = 2131165499`. That is a generated resource ID. It shifts whenever drawables are added or reordered, so the row can quietly show the wrong image or fail to resolve. DigitalContentTest pins the same number, which means the test breaks in step with the build instead of catching the problem. I'll use R.drawable.file_icon and make the test's rows helper compare `getResourceEntryName` of the created-from resource ID. The expectations then read "file_icon", which states the intent and survives ID renumbering.

Parent_Showcase has two smaller cases of the same kind. The action bar colour comes from `Color.parseColor("#27547e")` inline, so I'll move it into a colour resource and read it with `ContextCompat.getColor`. I still need to check that `ab_bg` exists and holds that same value, so the bar looks unchanged. The Toast passes a literal 1. That already equals `Toast.LENGTH_LONG`, so naming the constant changes nothing at runtime. It also lets the explanatory comment go.